Every time a car-unlock confirmation popup opens, it loads its own fresh copy of the button background image from disk. Other widgets, pickups and particles load their images the same way. Repeated popups and respawned objects therefore keep piling up GPU textures. Images used again should be loaded once and shared.

Today CarUnlockConfirmPopup builds its tile skin from a new Texture created with Gdx.files.internal("button-bg.png"). That happens on each construction, and I see nothing that releases the texture later. Popup loads the same file separately, and CoinLabel, RewardVideoButton, BackgroundStage (twice per instance), Fuel, CarPartLevelButton and ParticleGenerator's createParticle each load their own image the same way. Each call uploads another copy of an image that never changes. The project is moving all of these call sites to the shared ResourceManager.getTexture lookup, keyed by file name. In this file that means one call swap, adding the ResourceManager import and dropping the now unused Gdx import.

There is one caveat. The popup still calls setFilter on the texture it gets back. Because the object is now shared, that call changes the texture for every user. Everyone here already asks for Linear, so nothing changes in practice. No caller may dispose the texture it receives, and I still need to check disposal paths elsewhere. A test should open the popup twice and confirm that both dialogs hold the identical texture instance.